The JdeCodeSettingTO transfer object, and several sibling setting objects, call the Thrift runtime through short, unclear method and field names: TBaseHelper.a, protocol F(), a, b, w, j, l, k, m, TProtocolUtil.a, and TField.b and .c. These probably do not resolve against the standard Thrift library the project builds on, and in any case nobody can tell which call is which. I want these classes to use the library's ordinary API names. Serialization must stay byte-for-byte the same, so that existing readers and writers of these structs keep interoperating.

Today JdeCodeSettingTO serializes one optional i32 field, transferJdeData, through two schemes. The standard scheme reads field headers until it reaches a header whose type is 0. It keeps id 1 only when the type is 8 and skips everything else. On write, it emits the struct and field begin, the value, then field end, field stop and struct end. The tuple scheme writes a one-bit BitSet and then the value if the bit is set. Every one of these steps goes through a one- or two-letter name. The same letter also stands for different operations: `a` on the output protocol is used for the bitset write, the i32 write, the struct begin and the field begin.

The need is plain. Those names probably do not match the Thrift library we compile against, and they hide intent. The fix is a pure rename to the library's standard methods: getScheme, readStructBegin/End, readFieldBegin/End, readI32, readBitSet, writeBitSet, writeI32, writeStructBegin/End, writeFieldBegin/End, writeFieldStop, TProtocolUtil.skip and TBaseHelper.compareTo. TField's `b` and `c` become `type` and `id`. I am not changing any logic. The type checks against 0 and 8, the bit count of 1, and the order of calls all stay as they are.

I could add a thin adapter that keeps the short names and forwards to the real API, but that would keep the unreadable names in every generated-style class. It would also add a layer with no purpose. Renaming at the call sites keeps the code aligned with the library's own documentation and with what the Thrift compiler normally produces.

The risky part is the overloaded `a`, because each use has to map by its argument. `(optionals, 1)` is writeBitSet. A bare int is writeI32. STRUCT_DESC is writeStructBegin. TRANSFER_JDE_DATA_FIELD_DESC is writeFieldBegin. The three trailing no-argument calls d, e and c must become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. Swapping any two of them would corrupt the stream. On the read side, `k` closes the struct when the stop header is seen and `m` closes each field, so they map to readStructEnd and readFieldEnd. The tuple reader's readBitSet(1) has to keep the same width as the writer's writeBitSet(optionals, 1). A couple of existing comments still mention `b` and `TProtocolUtil.a`, and those probably deserve a wording touch-up.

The same rename is needed in the sibling setting classes that follow this pattern: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO. Any other classes with the same calls still need a look so that everything builds against one API. The compareTo in JdeCodeSettingTO also depends on TBaseHelper.compareTo handling int arguments, which the standard helper should cover.

A test should round-trip a JdeCodeSettingTO through both a standard binary protocol and the tuple protocol, with transferJdeData set and with it unset. It should assert the value and the isSet flag after reading. For the standard scheme it should confirm what the write comment describes: the field is always written, so a reader sees it as set. It should also feed a stream in which id 1 carries a non-i32 type, and one with an unknown field id, and check that both are skipped without error. Finally, comparing two instances with different values should give a nonzero result of the expected sign.